The vote-tab tests treat the anonymous m-id screen on the Evening Show tab as this build's own vote screen. This build actually votes through Twilio on the Weekend Show tab, so the default case checks the wrong screen. The m-id cases should ask for their own type, provider, show and tab, and the default should be this build's Twilio screen. The refused-ticket case should be part of the Twilio voter's walk-through rather than a separate test, so the expired-registration dialog is dismissed and a good registration still works afterwards.

Right now `openVoteTab` defaults to "Evening Show" and tab 3, with `type` and `provider` left null. Null means the factory picks from this build's own settings, `theme_voting_support_type_func` and `theme_functionality_authentication_provider_type_func`. `theAnonymousVoteAsksToRegisterWithTheShowsTexts` calls it with no arguments and expects an `AnonymousAuthFragment`. Its comment also calls the removed sign-in provider "this build's". Both Twilio tests, meanwhile, pass "twilio", "core", "Weekend Show" and tab 2 by hand. So the file has it backwards: the build's real configuration is Twilio, yet Twilio is written out as the override and m-id is treated as home.

The fix is to make the defaults describe the build. `openVoteTab` should default to "Weekend Show" and tab 2 with null type and provider, so the factory's own choice is what the Twilio test exercises. The class comment should say Twilio is this build's screen, and that the m-id screens other builds pick come from the same factory call. I'll also reword the helper's KDoc: given a type and provider, it puts the fragment the factory makes for them in place of this build's.

The two m-id tests then need to ask for what they want. `theAnonymousVoteAsksToRegisterWithTheShowsTexts` will pass "m-id", "core", "Evening Show", 3. `theAuth0VoteAsksToRegisterAndWaitsForTheSignIn` already passes "m-id" and "auth0" but relied on the old show and tab defaults, so it also needs "Evening Show" and 3. The anonymous test's comment should drop "This build's", since that provider is no longer the build's own. I could have kept the Evening Show defaults and passed nulls from the Twilio test instead. But then the defaults would still name a show this build doesn't use for its own screen, and every reader would have to undo that.

The Twilio flow test will call `openVoteTab()` with no arguments and cast to `TwilioVoteFragment`. I want the cast to fail loudly if the factory ever hands this build something else. That makes the test check the build's real type and provider, not just whatever the test supplied.

The refused-ticket test currently runs on its own. It never dismisses the "Your registration has expired. Please register again." dialog, and it never shows that a valid ticket works after a bad one. I'll fold it into the start of `aTwilioVoterRegistersVotesSeesTheTallyAndThenTheClose`. The sequence is: send "a-ticket-from-long-ago" through `onSaveRegistrationTicket`, wait for the expired text, and assert all of the following. The stored `key_registration_ticket` is empty, `authenticated` is false, and the screen is still "VoteRegistrationTwilio". Then tap "OK" and carry on with the ticket issued for "voter-1". Merging the two means the good ticket must succeed even with the cleared prefs and the dismissed dialog in place. That is the recovery path a real voter would hit.

The tests should pin down four things. The no-argument vote tab is a `TwilioVoteFragment` on "Weekend Show" tab 2. A refused ticket clears the stored ticket and leaves registration showing. The "OK" tap succeeds, which proves the dialog really appeared and can be closed. After that, `LOGIN_SUCCESSFUL` is emitted for the good ticket and the rest of the flow reaches "VoteClosed" as before. One edge case: if the dialog stays up, later `run.texts()` checks such as the final absence of "Open" could be confused, so the tap has to be asserted. Nothing outside this file needs to change.